Slider edge sample sets in beatmap lines are not parsed correctly. Values like "0:0|0:0" are skipped or mangled, can crash parsing, are never kept on the slider, and then get misread as the slider's hit sample. Edge additions should be read per edge and kept, leaving the hit sample alone.

In the case 9 branch, the field is split with split("|"). Because that argument is a regex, the bare pipe is an empty alternation, so the string is split into single characters. The result goes into additions, which is declared as {}, a zero-length array. Any write into it inside the loop would throw. Even if it didn't, the array is never stored anywhere. The length guard of 9 also rejects the shortest two-edge value, "0:0|0:0", which has only 7 characters. On top of that, the branch falls through into case 10, so the edge sets get treated as the hit sample string.

My plan is to escape the pipe, size the array at two entries per edge (probably a sample set and an addition set each), and lower the guard to 7. I'll assign the result to edgeAddition and end the case with a break, so case 10 only ever sees its own field. I still need to check that the loop body writes two values per edge at matching indices, because a single index++ per edge would leave gaps or collisions. A test should parse a slider with edge sets and a separate hit sample, then check both the edge additions and that the sample additions come only from the last field.